The fashion goods list view holder does not compile. It configures its goods item layout using method names that the layout widget does not offer: the source setup, item width, the boolean flag, display style, click listener and goods binding. Nearby view holders and cart views have the same kind of mismatch. The holder should use the widget's real API so the module builds again, with the same values and behaviour as before.

When the holder is created, it reads `adapter.mediaDetail.mediaId` and passes it with source code 12. It sets the item width to half the screen width less 5dp. It then passes true, style 1 and a `FashionGoodsLinkClickListener`. On bind, it rebinds only when the goods object is a different instance. Every call goes through names like `setSourceInfo`, `setItemWidth`, `setLinkEnabled`, `setDisplayMode`, `setLinkClickCallback` and `bindGoods`, and none of these match the layout's methods. The widget's equivalents are `setSource`, `setImageWidth`, `setShowSoldOut`, `setImageStyle`, `setGoodsIdListener` and `setGoods`.

I'll point each call at the matching widget method and keep every argument and the width formula exactly as they are. I won't add adapter methods or wrappers. One mapping needs care: the `true` flag goes to `setShowSoldOut`. Its meaning differs from what `setLinkEnabled` suggests, so I still need to check in the widget that it is the intended counterpart.

The identity check in bind stays, so an object edited in place is still not redrawn. `mediaDetail` must still be set before the holder is created. The other holders and views need the same kind of rename.

A test should check that a freshly created holder gets the computed width, style 1 and the listener. It should also check that `setGoods` runs only when a different goods instance is bound.